When a coupon is shared via "Share via Email", the email body shows the reader URL as the link text. The link's real target is a different, hard-coded offers address built from the coupon's location offer ID. Recipients end up somewhere other than the address they can read. The link should point exactly where its visible text says, and a test should keep it that way.

In MerchantInfoActivity, the "Share via Email" branch builds the EXTRA_TEXT with Html.fromHtml. The anchor's href is a fixed offers URL built from coupon.locationOfferID, but the anchor text is sReaderURL. The two can differ, so the email is misleading. The simplest fix is to use sReaderURL for the href as well, so one value drives both. I could instead keep the offers URL and show it as the text. But sReaderURL is already what the user sees elsewhere, probably, and keeping one source avoids the two drifting apart again. The subject, the type, the chooser and the flurry call stay as they are.

In ClipperTest, the share menu flow already exists. I'll tap coupon 1001 and click menu item 4, which I expect to be Share via Email. Then I'll pull the chooser intent's inner EXTRA_INTENT and read EXTRA_TEXT as a Spanned. The test should take the first URLSpan and assert that its URL equals the text it spans. That pins the invariant without hard-coding any address. The index 4 needs checking against the adapter order.